Saving a batch of titles, time slots, subcontractors or assigned people can crash the app when the server list holds a bad entry, such as a null. The batch should be dropped as a whole: no partial rows left behind, and no exception reaching the caller, so a sync carries on. Tag lookups should also match whatever the case of the id, because scanners may report "e200ab" for a tag stored as "E200AB". Both rules should be covered by tests.

In TagRepository's batch insert, the catch block calls db.endTransaction() and then the finally block calls it again. When an insert throws, the transaction is ended twice. The second call probably throws an IllegalStateException because no transaction is pending, and that escapes to the caller even though the rollback has already happened. The fix is to let the catch block do nothing and leave finally as the one place that ends the transaction. Because setTransactionSuccessful was never reached, the partial batch rolls back. The title, time slot, subcontractor and assigned-person repositories probably use the same try, catch and finally shape, so each needs checking and the same fix. I would not add rethrows or per-row try blocks, since dropping the whole batch is the behaviour I want.

For tags, SelectItemRowIds builds its IN list from the raw strings, so the comparison is case-sensitive. Uppercasing each argument lets a lowercase query find an uppercase stored id. That only holds if stored ids are uppercase, so the Create path still needs a look to make sure it normalises the same way. While checking column names, I also see colZipCode and colSubContractorName in DAO carry a trailing space, and I will trim both.

The test should feed a list that mixes a valid Title with a null and assert that SelectAll comes back empty. It should then call TimeSlotRepository, SubcontractorRepository, and the Create and both CreateAll overloads of AssignedPersonRepository with null-only lists. It should assert that nothing is thrown and that SelectAllRowIds("7") stays empty. A tag stored as "E200AB" should be found when queried as "e200ab".